On the BMI screen, typing only a "." as the height and pressing submit does not give the usual height-range warning; it probably ends in an unhandled parse error. Any height that is not a usable number should get the same "身高范围在140-220" toast, so the screen stays usable.

The submit handler already checks for missing input: with no weight it shows "请输入体重". It probably turns the height text into a number before comparing it to the 140–220 range. A lone "." passes an emptiness check but is not a number, so the conversion likely throws before any range check runs. I'd rather treat text that won't parse as out of range, and reuse the existing range toast, than add a new message or rely on the input type to block such text. A decimal keypad still lets a bare dot through. Weight may have the same gap and needs a look, though the check here only covers height.

The test fills in weight 78 and sets the height field (id 10) to ".". After submit it expects the exact range toast. It then sets height to 170 and submits again, so it also confirms that the result view becomes visible and shows "27.0". Together these show that the fix rejects the bad value without breaking the normal calculation.